The trash settings screen no longer fits the shared settings-row components and profile entity types. Other screens, such as About and Profile Edit, are being moved to the reworked row helpers and their method names. The trash screen still uses the old switch-row class, the old title, description and checked-listener calls, and the old read-only and editable trash-settings types, so it breaks once those go away. It should build against the current components and entity types. Its behaviour must stay exactly the same: the same labels, the same dependent toggles, the same hidden switch, and the same save logic.

Today the fragment holds nine switch rows, each a `SwitchController` built from a sub-view found by id in `bindViews`. In `setContents` it sets each row's label with `setTitle`. Two rows also get `setDescription`. It wires the two parent switches, low trust score and no language match, through `setOnCheckedChangeListener` so that turning a parent off clears and disables its child. `refreshToggles` reads the cached record's trash settings as a `TrashSettings`. `saveJunkSettings` wraps them in an `EditableTrashSettings` so it can toggle fields without touching the cache before comparing.

The shared row helpers and profile entities are being reorganised project-wide. The About screen now calls `setValueText`, `setValueGravity` and `setClickListener`, and Profile Edit now uses `InputRow` instead of `TextFieldController`. The switch row is now `SwitchItemHolder`, with `setValueText` for the label, `setSummaryText` for the secondary line and `setCheckedChangeListener` for the toggle callback. The trash-settings types become `ProfileState` for the read side and `ProfileStatus` for the mutable copy. This fragment is one of the callers that has to follow.

I'm doing this as a straight rename at each call site. I could keep thin adapters with the old names, or add local wrapper methods, but that would leave two vocabularies for the same row. The other screens are switching over directly, so this one should as well. The constructor shape stays the same: one view argument. The `CompoundButton.OnCheckedChangeListener` anonymous classes can be reused unchanged and just passed to the new setter. `setVisible` and `isChecked` keep their names, so the call that hides the good-trust switch and the checks in the save path stay as they are. `getCachedRecord().getTrashSettings()` also keeps its name. Only the declared type of the local changes. For the save path, `ProfileStatus` is still constructed from that result, which keeps the "editable copy" intent described in the comment.

There are some edge cases to keep intact. `goodTrustScoreSwitch` is always hidden, yet its value is still loaded, saved and logged, so the new holder's `setVisible(false)` has to hide the row without dropping its checked state. The initial `setGoodTrustToggle(lowTrustScoreSwitch.isChecked())` call runs after the listener is attached. It depends on `isChecked` reflecting the current state before any user input, and that needs to hold for the new holder too. In `refreshToggles`, exactly one of two switches is shown depending on `VersionInfoHandler.instance.hasFlag(64)`. That branch isn't touched, but the switches it drives are now the new type. The save comparison also covers hidden or disabled switches, so the new holder must report `isChecked` correctly for those as well. I should check that it does.

Beyond this file, the remaining users of the old switch controller and of the two old trash-settings types probably need the same treatment. The imports here should be cleaned up so that nothing still refers to the removed classes. I also need to confirm that `ProfileStatus` still exposes `isSafeRules` and `toggleSafeRules` and the other toggle methods the save routine calls.

A test should pin down that the screen behaves as before. Each row shows its expected label, and the two description rows show their secondary text. Unchecking low trust score clears and disables good trust score, and unchecking no language match does the same for fluent language. The good-trust row stays hidden. On save, only the fields whose switch differs from the stored state are toggled, and the cached record is left unchanged until then.